The response listeners and callbacks accept only a request typed exactly as a ServiceRequest of GeneratedMessageLite. Callers holding a request built for a concrete protobuf message type cannot pass it without casting. They should accept any ServiceRequest so call sites compile cleanly without unchecked casts.

Today each listener, including GetRecommendStatusListener, SetRecommendStatusListener and SetThirdPartyRecentPlayListener, stores its request as ServiceRequest<GeneratedMessageLite<*, *>>. The same pattern appears in TabsRequestCallback, JoinGroupPostCallback and AppRepo's postHttpRequest. Kotlin generics are invariant unless the declaration says otherwise, so a ServiceRequest parameterised with a specific generated request message is probably not assignable to that type. Callers then have to upcast or cast unchecked. The listeners seem to only hold the request, probably for reporting or for a retry, and do not need its exact type argument. So a star projection, ServiceRequest<*>, is the honest type.

I could instead add out-variance to ServiceRequest's declaration. That touches a shared type whose members may consume the type parameter, so I'll still need to check it before ruling it out. Star projection is local and needs no change to ServiceRequest. One thing to confirm: any place inside these classes that reads a typed value back from the request now gets Any?. Any such use needs a look, and so do the other constructors and call sites. The test is simply that call sites pass concretely typed requests without casts, and that retry and reporting still behave the same.